DisclaimerScreen and the other activities extend a base class named h_2, imported from c.b.k. That name is unclear and hides that these screens are AppCompat activities. They should extend the standard AndroidX AppCompat activity directly, so the code reads plainly and follows normal AndroidX conventions.

DisclaimerScreen shows the terms screen with two checkboxes, firstCheck and secondCheck. Both must be checked before acceptance is stored and the start screen opens. The class extends h_2 from c.b.k, and nothing in that name says what it provides. Many sibling activities use the same base, including MessageChatScreen, SplashScreen, GuideScreen and MGLiveInfoActivity. Because h_2 is opaque, the calls made through it are opaque too. For example, GuideScreen calls t().h(true) where it means the support action bar's setDisplayHomeAsUpEnabled.

I'll switch each activity to androidx.appcompat.app.AppCompatActivity and drop the c.b.k import. I'll do this across all the activities together so none is left on the old base. I won't try to rename h_2 itself, because that would still leave a custom indirection in place.

Here DisclaimerScreen only needs the import and the superclass changed. Where sibling classes call short methods like t(), h() or g() on the old base, those calls must become their real AppCompat names. Imports of c.x.t in other files need a separate look.

A test should check that each activity still launches under an AppCompat theme. For DisclaimerScreen, acceptance should still need both boxes checked.